The swipe card layout comes out the wrong size on devices whose screen density is not a whole number. Examples are 1.5 (hdpi), 2.625 and 3.5. The card height, the padding of the info panel and the padding of the "搭讪" button all come out smaller than on other screens. The card should keep the same physical size and spacing on every density.

In `build()` the density is read from `getDisplayMetrics().density` and cast straight to `int` as `d`. Every pixel size is then computed from `d`: the 16dp padding on the `info` panel, the 10dp top and bottom padding on `tag.accost`, and the 480dp height in the root `ViewGroup.LayoutParams`. The cast truncates, so a density of 2.625 becomes 2 and 1.5 becomes 1. On those screens the card loses a large share of its height and padding. On a 0.75 (ldpi) screen the padding and height drop all the way to zero.

I'll keep `d` as a `float`. Each product needs to go back to an int because `setPadding` and `LayoutParams` take ints, so I'll wrap each one in `Math.round`. Rounding is better than truncating the product, because it puts the result at the nearest pixel, which is close to how the framework itself converts dp. I could add a helper or use `TypedValue.applyDimension`, but there are only a few call sites and inline rounding keeps the change local. The -1 and -2 values are MATCH_PARENT and WRAP_CONTENT and must stay as they are. A check should confirm that at densities 1.5, 2.625 and 0.75 the root height is the rounded value of 480 times the density and the padding is the rounded value of 16 (or 10) times the density. Integer densities should give exactly the same values as before.